Our Hilt bottom-sheet fragments declare their entry points inconsistently. Some rely on the Hilt Gradle plugin to rewrite the superclass and some don't. All of them, including the marketplace policy-updated sheet, should build and get injected without depending on that bytecode rewrite.

Today MarketPlacePolicyUpdatedFragment carries a bare @AndroidEntryPoint but already extends Hilt_MarketPlacePolicyUpdatedFragment. Without a base-class value, the generated Hilt_ class only knows what to extend if the Hilt Gradle plugin's superclass rewrite is in play. So this fragment, and the others written the same way, quietly depend on that transform. Other sheets use the short form, extending BottomSheetDialogFragment directly, which needs the transform too.

I'll use the long form everywhere: @AndroidEntryPoint(BottomSheetDialogFragment::class), extending the generated Hilt_ class. Here that means importing BottomSheetDialogFragment. The existing BottomSheetDialog import stays, since the fragment probably still builds its dialog from it. The same switch goes across the other Kotlin and Java bottom sheets.

The generated base must really extend BottomSheetDialogFragment, so that dialog overrides such as onCreateDialog still resolve. A check should confirm a clean build compiles and that this sheet still shows as a bottom sheet with its view model injected.